The generated protobuf message classes in com.peldavik.proto, such as STORAGESERVICE$CheckLockResponse and its siblings, do not compile. They import protobuf's nested types by their binary names, for example com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and the compiler cannot resolve those imports. Because of this the whole proto package fails to build, and nothing that depends on these messages can build either. The goal is for every affected message class to compile against the protobuf runtime with its behaviour unchanged: the same parsing, descriptors, accessor tables and builders.

Right now the class imports Descriptors$Descriptor, four GeneratedMessageV3$… types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It then uses those names in several places: the builder constructor, newInstance, the unknown-field builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In the protobuf runtime these are nested classes. Java source resolves nested classes by their canonical dotted name, so an import that spells out the binary `$` name finds no type, and every signature that uses it fails along with it. The class already imports the outer types GeneratedMessageV3 and UnknownFieldSet, but not Descriptors.

I will import the outer classes and refer to the nested types as Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. I could instead import each nested type directly with a dotted import. That would not work well, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both come in under the simple name Builder and clash. Qualifying through the outer class avoids the clash and matches how protoc-style code usually reads.

The `$` inside the package's own class names, such as STORAGESERVICE$CheckLockResponse and STORAGESERVICE$CheckLockResponse$Builder, is a different case. These are declared as ordinary classes here, and `$` is a legal identifier character, so I leave those names alone. Why they are named that way is unclear, and renaming them would spread across many files. The overridden signatures need to match the runtime's exactly, especially newBuilderForType(BuilderParent), newInstance(UnusedPrivateParameter) and internalGetFieldAccessorTable. Otherwise the @Override annotations will flag a mismatch. The method bodies and descriptor references stay the same.

The same broken import pattern appears in the sibling messages SyncFileRequest, Lock and ReadRequest, and probably in other classes in the package, so each of them needs the same treatment. ReadRequest's constructor takes a raw GeneratedMessageV3.Builder rather than Builder<?>. I will only fix the qualification there and keep the type raw, without changing anything else. I also need to check the Builder classes and the outer STORAGESERVICE class for the same binary-name imports. Testing should first confirm that the package compiles. After that, a round-trip test should serialize a CheckLockResponse, parse it back through the parser and compare the two. It should also check that getDescriptor returns STORAGESERVICE.internal_static_osd_CheckLockResponse_descriptor and that unknown fields survive parsing.